The shared helper class in app.sheet.util is called StringUtil2. The name says nothing about what it holds, which is mostly unit and scale conversion such as page units, zoom scale, DPI and font scale factors. Callers across the codebase, including the format action handler, have to guess what it does. The class should get a name that describes its purpose, and every caller should keep working with unchanged behaviour.

In FormatActionHandler, setMargins narrows each margin to float and passes it to StringUtil2.toPageUnits before storing it in DocSettings. The scale-menu path calls StringUtil2.toScale after the NaN check. Elsewhere the same class supplies unitScale, scale and DEFAULT_DPI. It also holds unrelated helpers such as normalize, wrapText, truncateToWidth, rangeText, sortStrings and getObjectNames. I'm naming it after its main job, LengthUnits. Splitting the text helpers into a separate class might be cleaner. But that would touch the same call sites twice and risk behaviour drift, so I'll do a pure rename and leave any split for later.

Because this is a rename, every import and fully qualified reference has to change in the same step. That includes the fully qualified app.sheet.util.StringUtil2.normalize call in UserWordDialog and the static constant in PrintConstants. Files that also import app.sheet.util.StringUtil keep that import. I'll search the project for any leftover StringUtil2 text, including reflection or string references, which still need a look. Behaviour must not change. The float narrowing before toPageUnits stays, and so does the early return true on NaN. A test should confirm that setMargins stores the same values under keys 514 and 515 as before, and that toScale produces the same scale for the width-fit menu case.